The plan info screen lists each day's readings as raw codes such as "PSA_23;JHN_1_1_3", not as readable names like "Salmos 23, João 1:1-3". The day screen already shows readings by book name. The info screen should show them the same way, so users can understand a plan before they start it.

PlanDayFragment already turns each "BOOK_CH[_V1[_V2]]" reading into a label. It splits on "_", looks up the book name through ThemeUtils.getBookIndex, and builds "Name 3", "Name 3:16" or "Name 3:16-18" for two, three or four parts. Any other count leaves shortName unset. getPlanInfoHtml in ThemeUtils just joins the raw array strings. Copying the three-branch logic into it would give two formatters that could drift apart. So I am moving the formatting into a shared ThemeUtils.getReadingName(reading, bookNames), which returns null outside 2..4 parts. The fragment then calls that one function. For a 2..4-part reading the fragment's label stays as before, and a wrong part count still leaves it null.

In getPlanInfoHtml, I need the book names for the chosen version, read from "versaob" in "Options" with the default version as fallback. I split each day on ";", join the labels with ", ", and fall back to the raw code when the result is null, so a malformed entry still shows something. The test for "salmos_joao" should assert that the text contains "1 Salmos 23, João 1:1-3".